The coroutine that delivers a decoded barcode's text to the result handler still imports its runtime types from the old kotlin.* package paths. The rest of the app.qrscreen code is moving to the project's new package names. This file should do the same so it compiles against the same packages as its neighbours.

The file in app.qrscreen imports ResultKt, Unit, Continuation, Function1, Function2, Intrinsics, DebugMetadata and SuspendLambda from kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlin.coroutines.jvm.internal. CoroutineScope already comes from support, and BarcodeResult from barcode. The sibling coroutine in the same package, the one that asks for the camera permission, is moving to base, continuation, functions and suspend. To stay consistent within the package, I use the same targets here. Intrinsics goes to internal.Intrinsics.

I only touch imports. The class body and the comment on how the handler parses the text stay as they are. Other packages map the same classes to different names, such as stdlib.Unit and jvm.Intrinsics. So I follow what app.qrscreen uses, not a global rule. It still needs a look that base, continuation, functions, internal and suspend all export these exact class names. A compile of the package is the real test, and the QR decode path should still deliver its text once.